Play-count achievements unlock far too early. Finishing a single match currently unlocks all twelve play-count achievements at once, and every later score submission sends the whole set again. They are meant to be a ladder: the first unlocks after the first finished match, the second after the second, and so on up to the twelfth. The number of finished matches must survive app restarts, or players would have to climb from the bottom every session. Once all twelve are reached, further matches should change nothing. The existing order of level achievement, then play-count achievements, then score submission stays as it is.

Right now unlockAchievementByPlayCount logs and calls handler.sendEmptyMessage(0x1000). The 0x1000 branch in the handler then calls unlockAchievementGPGS for all twelve ids, from the one ending "Ag" through the one ending "DQ", with no condition. The handler never learns how many matches have been played, so it cannot do anything else. The comment on that branch even says the whole list goes out on every submission. The ladder is flattened into one step.

The missing piece is a count of finished matches that lives longer than one activity instance. A plain field on MainActivity would reset whenever the process dies. So I'll store the count in the activity's private preferences, under the key "playcount", using getPreferences(MODE_PRIVATE). On each call I read the stored value with a default of 0, add one, write it back with commit(), and send the new total to the handler. commit() writes synchronously, so the next submission already sees the updated count and can't read a stale value. The write is small, so blocking on the calling thread should be acceptable.

For passing the count along, I'll follow what the handler already does. The PPE message packs the score and level into arg1 and arg2, and the 0x1001 branch reads the score from arg1. I'll build a Message with what set to 0x1000 and arg1 set to the new count. The handler then gates each unlock on a threshold: the k-th id is unlocked when arg1 is at least k. That keeps the counting and the persistence in one place, in unlockAchievementByPlayCount, and leaves the handler stateless. Reading and writing preferences inside the handler would split that responsibility for no gain. I'll also rewrite the branch comment to say what arg1 means.

Edge cases. On the first call the count becomes 1, so only the first id goes out. Above 12 every condition is true, so all twelve ids go out each time. The stored counter keeps rising past 12, which is harmless. Ids already reached are sent again on each submission. That matches how the code already re-sends the whole list, and I expect repeated unlock calls for an already-unlocked achievement to be a no-op on the games service side, though I'd like to confirm that. If the app's data is cleared, the local count starts again from zero. Achievements the service has already recorded should remain unlocked, so the only effect is some redundant re-sends while the count climbs back.

The order within a submission does not change. The level unlock, which arrives as a separate message, still comes before the play-count unlocks, and the score submission still comes last. Whatever calls unlockAchievementByPlayCount keeps the same signature and needs no changes.

The test should follow the ladder across consecutive submissions in one run. The first submission, with a score of 6, gives the level id ending "Dw", then only the first play-count id, then "score 6". The next submission, with a score of 1, gives no level id, the first two play-count ids, then "score 1". After that each further submission is one entry longer than the one before. By the twelfth submission the list is exactly the twelve ids followed by the score, 13 entries in all. One more submission must still have 13 entries, which shows the set stops growing. The existing checks on the level buckets for 18 and 40 should keep passing unchanged.